When a file system extension asks for a new LUN modelled on an existing one, the storage subsystem creates the volume, but the host still cannot reach it. The new volume never gets the model LUN's access path, meaning the same host account and target FC port, so the extension stops at a LUN nobody can use. Provisioning should leave the new LUN reachable by the host exactly as the model LUN is, and controlled like it. A CIMOM client reading the subsystem afterwards should see the new LUN on that same single path.

Today the FS_EXTENSION_LUNPROVISION handler takes a LunProvisionReq that names a model LUN, subsystem 5001, 9500 MB and a SAME_STORAGE_POOL policy. It answers with status 0 and the new volume ID, 22513/1002. The test only checks those two things. Nothing shows whether the host can reach the created volume. The cause is probably that provisioning stops once the volume exists and never copies the model LUN's path onto it. I still need to check where the handler calls the creation step. Mapping should probably happen right after creation, while the model path is known.

I want to copy the model's path rather than build a new mapping from the host's identity. The path already holds the hardware account and target FC port the host uses. Reading it back through LunUtility.getPathToLun gives the same view a client would get. Edge cases follow from that. If the model has no path, there is nothing to copy, and the handler should probably fail rather than report success with a LUN nobody can reach. If the model has several paths, all of them should probably be copied. The model ID changes to 22513/1001, which I expect the fake CIMOM fixture seeds with a path. I need to confirm the fixture has that path, because the test reads it with get(0).

The test should read the CIMOM through a separate LunUtility client, not the handler's own objects. It fetches both volumes with getModelVolumeObject and checks that the new volume has exactly one path. That path's HWAccount and TargetFCPort object paths must match the model's. The new volume must also report isControlled. That pins down what the host sees, not how the mapping was done.